Several screens pass raw integer literals to Android resource lookups instead of named R references. That includes the leave-action notification receiver's channel id and small icon, and elsewhere progress dialog themes, "please wait" text, layouts and header titles. These numbers are unreadable and break silently whenever resource ids are regenerated, which can give wrong strings or icons, or crashes. Every resource lookup should refer to its resource by name so behaviour stays correct across builds.

In LeaveActionActivity, a BroadcastReceiver, onReceive reads the remote-input reply under "key1". It sets channelId with context.getString on a bare integer, and both the success and error notifications call setSmallIcon with another bare integer. These values are generated resource ids baked in as constants. Nothing ties them to the resource they are meant to hit, so any change to the resource set can shift the numbering. The lookup then fails or returns the wrong resource, and no compile error flags it. The fix is to use R.string.leave_action_channel_id and R.drawable.ic_notification_small, with an import of the app's R class. The same pattern repeats across other activities and fragments, such as ProgressDialog themes, please_wait messages, setContentView layouts and header titles, and I will replace those the same way.

I keep the constants out of this file entirely and point at R fields, because that gives compile-time checking. I need to confirm that each named resource exists in res with the intended content. That is especially true for the channel id string: the channel should probably be registered under the same id elsewhere, or the notification may not show on newer Android versions. This is worth a look, not an assumption. A test should fire the receiver with a reply bundle and check that the posted notification uses the expected channel id and small icon. A build check should also confirm that no bare resource-id literals remain.